Our callback and coroutine classes still return a project-local unit singleton, UnitResult, and implement local callback interfaces. Kotlin-side callers expect the standard kotlin.Unit and Kotlin function types. IndexJumpCoroutine should hand back and pass the standard Unit so it interoperates cleanly with Kotlin code.

Right now IndexJumpCoroutine.invoke builds a fresh copy with create, then calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls scrollToItem on $listState with the captured index and offset and returns UnitResult.INSTANCE. Kotlin callers compare against or cast to kotlin.Unit, so a separate unit object is a mismatch. Other classes in this package are moving off UnitResult and onto kotlin.Unit, and off Callback onto Function1, so this file has to follow. I am not keeping UnitResult as an alias. A second singleton would leave identity checks against Unit.INSTANCE unreliable.

In this file I swap both uses for Unit.INSTANCE and import kotlin.Unit. I leave SuspendBlock and Callback2 alone here, since their mapping probably belongs to shared files that still need a look. The scrolling behaviour stays the same. A test should check that invoke triggers scrollToItem(atIndex, atOffset) and that the result is identical to Unit.INSTANCE.